The star-drawing code in the StarsBar view uses a variable named tempAngle for the angle between two adjacent star tips. The name says nothing about what the value is. It is computed once from the number of peaks and passed through every star-drawing helper, so it is not temporary at all. Anyone reading or changing the full-star or half-star path code has to work out from the arithmetic what it means. I'd like this value to have a name that says what it measures, used the same way everywhere, with no change to how the stars render.

Right now the star-drawing method takes a size and a StarState. It sets the outer radius to half the size and the inner radius to half of that. It then computes Math.PI * 2 / peaks and stores it in tempAngle. That value goes unchanged into drawFullStar for the Full and Empty states. For Half, it goes into both the left-half and right-half helpers, with enabledColor and disabledColor respectively. Each helper declares its own tempAngle: Double parameter. The helpers build their paths by placing outer points at multiples of that angle and inner points at those multiples plus half the angle.

The problem is only the name. "temp" suggests scratch storage, but this is the fixed angular spacing between tips. The comment above the computation already has to explain it as the degrees between tips, 72 for a five-pointed star. The half-star helpers are written out with explicit multipliers of 1, 2, 3 and 4 times the angle. They are hard to follow unless you already know that each multiple is one peak and each half-step is the valley between two peaks. Calling it peakAngle ties it directly to the peaks property it is derived from.

I considered doing more. I could precompute the half-angle, or fold the repeated cos/sin expressions into a small point helper. The code invites both, since the same pattern repeats dozens of times. I'm keeping this to a pure rename. A rename is easy to check by eye, and it cannot shift a vertex. Restructuring the geometry would mix a readability fix with possible behaviour changes in path code that has no obvious guard around it.

The rename has to be consistent in every place the name appears. That means the local value in the caller and each of the arguments passed for the Full, Empty and both Half branches. It also means the parameter declarations of the full, left-half and right-half helpers, and every use inside their path building. The comment that mentions tempAngle must be updated too, otherwise it points at a name that no longer exists. The parameter is positional at every call site, so no named-argument call should break. I still want to search the rest of the project for tempAngle in case anything else refers to it, though these look like private helpers.

There are no new edge cases, because the arithmetic is untouched. One thing to watch is that no expression gets altered while editing. The full star's first inner point uses 0.0 plus half the angle. The right-half helper's last inner point uses integer 0 plus half the angle. The left-half helper's first point uses 0 times the angle. Each of these should keep its exact form and only swap the identifier.

A test, if there is one, should pin the rendering, not the name. It would check that for a given size and the default peak count, the vertices of the full, left-half and right-half paths match what they were before. A snapshot of a StarsBar showing full, empty and half stars would also do. The key point is that behaviour is unchanged, and the compiler already guarantees every reference to the renamed variable resolves.